The Robolectric job tests for the main screen carry catalogue codes in their names and class comments, such as "S02", "J04" through "J08", and a prefix like j06 on each test method. Those codes refer to a numbering scheme that means nothing to someone reading the test output or the source. Other test classes have the same problem with codes like J30-J41, J72_ and B04. I want the tests named only by the behaviour they check. Failure reports and the class descriptions should then read as plain English without needing the old catalogue.

Right now MainScreenJobsTest has a class Javadoc that opens with "S02 MainActivity" and labels each area with a code in parentheses: tabs (J04), the friends badge (J05), the add-friend guide (J06), the permission explainer (J07), double back (J08). The test methods carry the same codes as lowercase prefixes glued onto a camel-case description, for example j04FourTabsOpenOnLocation and j08BackTwiceLeavesForHome. The rest of each name already says what the test does, so the codes add nothing a reader can use. They only make sense alongside some outside numbering, which a newcomer to the suite doesn't have.

The fix is to strip the prefix from every method and keep the descriptive part, with its first letter lowered to normal Java method casing. So j06GuideAddFriendWhileLoggedOutOpensAddFriendThenLogin becomes guideAddFriendWhileLoggedOutOpensAddFriendThenLogin, and the same pattern applies to the other names. In the Javadoc I drop "S02" and the parenthesised codes but keep the list of areas, so the comment still gives a short summary of what the class covers. I considered replacing the codes with a short mapping note somewhere, but that keeps the opaque scheme alive. The descriptive names already carry the meaning.

There are a few things to check. Several methods share a prefix: three j06 tests and three j07 tests. After stripping, their names must still differ, and they do, because the descriptive parts already differ: guideAddFriendWhileLoggedOut…, guideAddFriendWhileLoggedIn…, noGuideForAMemberWhoHasSeenIt. None of the new names should clash with a helper in the class such as launchMain, guide, settle or grantLocation. Nothing inside the test bodies changes. They are JUnit @Test methods found by reflection under RobolectricTestRunner, so renaming them doesn't affect discovery. Anything that picks tests by name, such as a CI filter or a script pattern on "j0", probably needs a look, because it would stop matching.

The same cleanup should cover the other job test classes so the suite stays consistent. MineTabTest's comment cites J30-J41. FriendsSettingJobsTest uses j72_ through j75_ underscore prefixes. MemberJobsTest has "Issue 16", J49-J52, B04 and B05 in its comment and uppercase J49_ style method prefixes. LocationTabJobsTest has S03 and j09 through j13. FriendsTabJobsTest has J14-J22 and j14_ prefixes. Each one gets the same treatment. Other classes elsewhere may use the same scheme and should be searched for. In MemberJobsTest I'll keep "1006/1007" in the comment, since those numbers look like they name specific behaviour rather than catalogue entries.

This only renames tests, so the check is that the suite still compiles and that the same number of tests run and pass as before, under the new names. No assertions change, so there is no new behaviour to test.